Reading card replies through SendAPDUV gives the wrong result. The reader puts two trailing bytes after SW1 SW2, but the method takes the last two bytes as the status word and counts SW1 SW2 as data. Replies longer than the fixed data buffer come back empty. The HSM data handed to the write routines is also not checked against what the chosen write type needs, so a short block can crash instead of returning an error. Reads should yield the true data and status word, and bad HSM input should return ERROR_PARAM.

SendAPDUV sends the command and reads the reply with CardUtils.readCodeArea. It copies everything except the last two bytes into the preallocated getdata array and treats those last two bytes as Sw1Sw2. The reader's reply ends with SW1 SW2 followed by two more trailing bytes, probably a check value. So today the status word is wrong and the real SW1 SW2 sits at the end of getdata. The guard that requires the body to fit the existing getdata length also means a longer reply is quietly dropped, which is not the same as a reply that is too short.

I'll split the reply the same way SendAPDUOK does. SW1 SW2 are the two bytes just before the two trailing bytes. The data is everything before those four bytes, copied into a new array of exactly that size, so the fixed-size check goes away. Any reply shorter than 4 bytes, or null, still comes back as a fresh, unfilled getRespone, and the doc comment needs to say so. One test should select DF01, read a binary, and check that getdata followed by Sw1Sw2 gives the file contents and then 9000, with no trailing bytes in either field.

In the routine that switches on writeType and Keydatalen, dataFromHsm is sliced with System.arraycopy from LastPos 2 without any length check. A short block therefore throws instead of returning an error. Before slicing I'll require at least 2 + 24 (only when writeType is 0) + 28 + 0x80 (only when Keydatalen is 0) bytes, and return ERROR_PARAM otherwise. The later routine accepts a dataFromHsm of length 0x21 or 0x09. A 0x09 block should only be allowed when writeType is not 0, because type 0 needs the longer data, probably including the random value. I still need to check that the slicing after each guard matches these totals exactly.